The delivery charge response and its sibling response models are annotated with an unclear `d5.c` annotation, and each nests a generic `Data` class. Fields should map through Gson's standard serialized-name annotation, and each nested payload needs a distinct name so code stays readable.

Today `DeliveryChargeResponse` imports `d5.c` and marks its fields with `@field:c("data")`, `@field:c("delayTime")` and so on. Its nested payload class is just `Data`, and the same name appears in several other response models in this package. What `d5.c` is remains unclear. Gson needs its own `SerializedName` for the JSON keys to bind, so the import should point there. Importing `SerializedName as c` keeps every annotation site unchanged. I prefer that to rewriting each `@field:c(...)` by hand, and the siblings get the same treatment. The key strings stay as they are, so the wire format does not move.

Renaming the nested class to `DeliveryChargeData` removes the ambiguity when several `.Data` types meet in one caller. Anything referring to `DeliveryChargeResponse.Data` still needs a look and an update. The defaults stay as they are, so the no-argument constructor remains, and charge and VAT amounts are still Strings beside an Int `delayTime`. A test should deserialize sample JSON with Gson and check that `delayTime` and the charge strings land in the right fields. It should also check that a bare `DeliveryChargeResponse()` holds an empty payload.